When a member taps Renew on a parking session that can be renewed right now, such as an all-day rate in its last hours, the duration screen should offer and charge the renewal's rate. It should not offer the rate for extending the existing session. A renewal should buy a new period that starts when the current session expires.

In ParkingService, the rate-option lookup for an existing session always asks the gateway first, through getRateOptionForExistingSession. It keeps the option whose rateOptionId matches the session. Only when nothing matches does it fall back, and only if isRenewable() is true. For a session that can be renewed now, the gateway probably still returns a matching extension option. The fallback never runs, so the member gets the extension rate when they wanted the renewal's rate. My fix is to skip the extension call entirely when isRenewableNow() is true. I make the call's result nullable and treat null as an empty list, so the existing renewable branch takes over. I keep the change in this lookup rather than reordering the fallback, so non-renewable sessions behave as before.

A test should cover this case. It moves the server clock into the renewal window, parks all day at 20001 with a CVV, and taps Renew. It then asserts that the new session starts at the old expireTime and lasts exactly one day. The test helpers also need a rate choice and CVV entry.